Clicking search in the search pane before any column is selected throws a NullPointerException. This happens, for example, before the column list has been filled. Instead of crashing, the pane should tell the user to pick a column and do nothing else.

When the "search" action fires, the handler calls mComboColumn.getSelectedItem().toString() directly. If the combo box has no selection, getSelectedItem() returns null and toString() throws. An existing comment already admits this can happen before columnNameChanged has populated the list. The keyword combo next to it is already null-checked before use, so the column combo is the inconsistent one.

I'll read the selected item into a local variable first. If it is null, I show a JOptionPane message asking the user to select a column, parented to ViewUtil.getOwnerFrame(this), and return before any search work starts. I prefer this to silently returning, because a dead button would confuse the user. I also prefer it to defaulting to the first column, which might search somewhere the user did not intend. A non-null selection goes on through toString() exactly as before. A test should fire the search action with an empty or unselected column combo. It should check that no exception escapes and that no search is run.